Several callback and constructor parameters in the meeting UI have meaningless names like `i`, `v`, `i1`, `or`, `dfInfo` and `j`, so readers can't tell what the values represent. Rename them to descriptive names that match their meaning, without changing behavior, so the code is easier to read and maintain.

In InMeetingActivity, the anonymous ViewPager.OnPageChangeListener takes `i`, `v` and `i1` in onPageScrolled and `i` in onPageScrollStateChanged. The latter forwards that `i` to mInMeetingPresenter. The activity's own onPageSelected override also takes an `i` and passes it to mVideoPagerAdapter.onPageSelected inside runOnUiThread. Nothing is broken. The names just hide what the values are: a page position, a scroll offset, offset pixels and a scroll state. I'll use the names from the ViewPager contract: position, positionOffset, positionOffsetPixels and state. Every use inside a method body must follow its parameter, which here means the two forwarding calls.

The same cleanup covers other files. setScreenOrientation gets `orientation`, buildToolBarBtn gets `imageResId`, and the AudioCall constructors get defStyleAttr and defStyleRes. Java ignores parameter names in overrides and calls, so signatures, overrides and callers are not affected. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. Existing page-change behavior should stay exactly the same, and a build check is the real verification.